The GameAnalytics wrapper class GA calls the SDK through a class named c_2 and single-letter methods (a, b, c, g, h, i, j). This makes the code hard to read, and it probably won't compile against the public GameAnalytics SDK. The wrapper should call the SDK's documented public API so it builds, stays readable, and can be maintained. Its behaviour must stay the same.

Right now init() configures three custom-dimension lists on c_2, sets the build from AppActivity.getVersionName(), and initializes with the activity plus the game and secret keys. setCustomDimension picks a dimension slot based on whether str equals "A", "B", or something else, and trackEvent sends a design event. Every call goes through opaque names like c_2.a, which is overloaded for three different purposes, so the meaning of each call is unclear. I'm mapping each call to the public com.gameanalytics.sdk.GameAnalytics method whose arguments match. The three configure calls become configureAvailableCustomDimensions01/02/03. The version call becomes configureBuild, and the init call becomes initializeWithGameKey. h/i/j become setCustomDimension01/02/03, and g becomes addDesignEventWithEventId. Argument types decide the mapping for the overloaded a.

I'm keeping every argument and branch as it is, including the else branch that passes the literal "C" and not str. Callers are probably the JS bridge or AppActivity, and their GA method names don't change. The build config should be checked so it depends on the real GameAnalytics artifact. A useful test is a successful build, plus a run that confirms initialization and events reach the SDK.